Composable code and its tests refer to the composer under unclear names: `d80` in some places and `UiComposer` in others, with a separate `ComposerConstants.empty` sentinel. This makes signatures hard to read and inconsistent. Every composable parameter and test helper should use one clearly named composer type.

In this test, the extension helper `after` and the `headers` helper take the composer as `d80`. Other files that change alongside it type the same parameter as `d80` in some places and `UiComposer` in others. `ThemeUtils` also compares remembered values against `ComposerConstants.empty`. Readers have to work out that these all mean one thing. I'm settling on `Composer` everywhere. The empty sentinel moves to `Composer.EMPTY`, so the check for "nothing remembered yet" sits on the type it belongs to.

This should be a rename only, so behaviour must not change. `after` still returns the line right after the label. `headers` still keeps labels ending in "°". I still need to check every other use of `d80`, `UiComposer` and `ComposerConstants` across the project, including Kotlin callers and lambdas that receive the composer. The existing tests, such as the daily list and hourly table tests, should pass unchanged. They are what confirm that nothing beyond the names has shifted.